The SamplingWidgetData adapter and its sibling JSON adapters build on base classes and helpers with unclear names: `b_2` as the adapter parent and `a_2.a`/`a_2.b` for collecting missing-field errors. A reader cannot tell what these do. They should use the readable Kotshi named-adapter base and missing-field helper, so the adapters are understandable and maintainable, with no change in behaviour.

Right now SamplingWidgetDataJsonAdapter extends `b_2`, passing "KotshiJsonAdapter(SamplingWidgetData)" as its name. When `items__value` is null, it records the missing key with `a_2.a(_missingFields, "samplingItems", "items")`. The names say nothing. Other adapters also call `a_2.b(..., null, 2, null)`, which looks like a default-argument bridge for a single-name call. Kotshi provides `NamedJsonAdapter` and the `appendNullableError` extension on the missing-fields builder, and these read naturally. I swap the base class for `NamedJsonAdapter` and the helper call for `_missingFields.appendNullableError("samplingItems", "items")`. The adapter name string and the null check stay as they are.

The same replacement goes into every adapter that imports from `rj`. That covers AddPrescription, LoginWidget, AddressInfo and the couponCode structs, plus probably more. The `a_2.b(x, "name", null, 2, null)` form becomes the one-argument `appendNullableError("name")`. The risk is the message text, so I still need to check that `appendNullableError` formats the property and JSON names the same way `a_2.a` did. A test should read JSON without "items" and with "items": null and check the JsonDataException message and path. It should also confirm that an empty array still parses.